The event tests are too weak to catch some regressions. A crafting dropper whose dispense is blocked could lose its contents and the test would still pass. The plain-dropper check fires an empty dropper, so it proves little. Unloading a chunk is only checked for removing the block from the active set, not for leaving the dropper itself as it was. The tests should pin down all three.

Right now, for an active crafting dropper, the dispense test only checks that `server.dispense(dropper)` returns false. It never checks that the planks inside survive. A handler that cancels the event but also clears or reshuffles the inventory would still pass. So I'll assert that the dropper still holds 2 oak planks after the refused dispense. The comparison case places a fresh dropper facing east and dispenses it while it is empty. I'd rather it held something, so the true result comes from a normal dispense of a real item. I'm giving it a stone before firing. The fixture's dispense probably behaves differently for an empty dropper; that still needs a look.

For unloading, the test checks that `getCraftingBlocks()` is empty after the unload and ticks, but nothing says whether the plugin reset the block on the way out. I'll give the dropper a distinctive custom name, "Crafter", through its Container state, written with `update(true, false)` so no physics runs. Then I'll assert that the name is still there after the unload. That separates dropping the block from tracking, which is what we want, from actively resetting it. The reload and reactivation checks stay as they are.